Index data operations in AbstractIndexDataOperation open an EntityManager through MultiplePersistenceUnitManager and never finish the unit-of-work afterward. This applies to both the default unit and a named unit. Per-call persistence state can linger after each operation, which risks stale contexts or leaked resources across calls. Each operation should close out its work when it ends, whether it succeeds or fails.

Right now both operate() overloads get an EntityManager from MultiplePersistenceUnitManager.get().open(...) and hand it to operate(em). Nothing tells the manager that the business work is done. The no-arg version swallows any exception and returns Boolean.FALSE. The unitName version lets exceptions propagate. In neither case is the opened context released, so whatever the manager keeps per call, probably thread-bound, stays around. The manager has completeBusiness() and completeBusiness(unitName), which I take to be the counterpart of open(). I'll wrap each operate(em) call in try/finally and call the matching variant: the no-arg one after open(), and the unitName one after open(unitName).

Using finally rather than a call after a successful return matters because operate(em) can throw. In the no-arg path, the cleanup must run before the existing catch turns the failure into FALSE. The return values and exception behaviour stay as they are. If open() itself throws, nothing was opened, so completeBusiness is not reached in that case, which fits. Sibling operation classes that follow the same pattern still need a look. A test should check that completeBusiness is called both on success and when operate(em) throws, for each overload.